In ManualPlanner's step handling, two spots store a value in a one-use local just to pass it on in the next statement: the selected unit's index before calling selectUnit, and the current unit before reading its cell type for markMatchingCells. This adds clutter to an already long state machine. Inline these so the state transitions read more directly, with behaviour unchanged.

When planState is 1 and the cursor cell is marked reachable, the handler looks up the unit occupying that board cell, stores its index in unitIdx, and passes that to game.selectUnit(index, unitIdx). In the other branch, it fetches game.getUnit(game.getCurrentIndex()) into a local unit, and that local is used only to build the single-element cell-type array for GameController.markMatchingCells. Neither local is read again, so both lookups can sit directly at their call sites. Evaluation order and the number of calls do not change, so the behaviour stays the same. The existing comments still apply: one explains why getUnitByCell is assumed to return a unit here, the other says the current unit may not be this planner's unit. I keep both next to the merged statements.

I considered going the other way and naming more intermediates, but these names add nothing beyond what the method calls already say. Nothing outside this class needs to change. Existing tests for unit selection and target marking should pass as they are. It is still worth confirming that selecting a marked cell moves planState to 6, and that the highlighted cells follow the current unit's cell type.